In the Euclidean geometries, circles are not always treated as circles about a centre with a radius: whether they are depends on whether the geometry is affine. As a result, points on circles, point animations along circles and the radius attribute can work from the wrong point. Every Euclidean geometry should measure its circles from their centre by radius.

Right now `usesRadius` in `Euclidean` returns `isAffine()`, so a Euclidean geometry that is not affine reports that its circles are not measured by radius. `Euclidean` also does not override the model's `pointOf`, so `Circle.fillPoint` gets whatever the base `GeometryModel` gives. That feeds PointOnCircle, the point animations and the radius attribute. I have not checked what that default is, but it is probably not the centre. That is what these users need in every Euclidean geometry, not just the affine ones.

I'll make `usesRadius` return true unconditionally. I'll also override `pointOf` to delegate to the existing `centerOf`, the pole of the line at infinity, and leave `Circle` alone. A Euclidean special case in `Circle` would be the other obvious fix, but the geometry model is where this belongs. One edge case: for a degenerate conic, `centerOf` may give a point at infinity, so callers that dehomogenize still need a look. Tests should pin down that constructed circles keep their expected centre and radius, and that an animated point stays on its path.